Several names in the location-sharing code are misspelled or say nothing. Examples are the service's `sening` flag, a task class called `AsyncPusthLocation`, and locals such as `temp`, `tds` and `jopress`. This makes the code hard to read and easy to get wrong. The names should read clearly, and the app's behaviour and its tests should stay exactly as they are.

The service keeps a public boolean `sening` that tells whether location updates are running. `startSending` sets it true after starting updates. `stopSending` checks it before stopping updates, then clears it. `HomeScreen` reads it before calling `startSending`. Because the field is public, the chat jobs test also reads it directly, both to wait for the service to start and to assert that sending stopped after the stop button or an incoming stop message. That makes `sending` the one rename that crosses files. Every reader has to move with it, including these test assertions, or the build breaks.

The other renames stay local. These are `temp` to `row` for the captured index in the click listeners, `tds` to `locations`, `jopress` to `login_info`, and the push task class. Behaviour does not change, so no new test is needed. The existing test should still wait on the flag becoming true and assert it is false after both stop paths. I'll leave `STOP_GIVING_LOCTION` for now, since other code probably matches on that constant.